Clean up dead stores in KRQTJFragment. A few spots assign a value that is overwritten straight away: an array sized and then replaced, a field cleared and then set, a temporary built only to be returned. Remove the noise without changing behavior.

In splitIntoList, parts is first assigned a new String array sized to the split result, and then reassigned right away to str.split(splitkey). The first allocation is thrown away, and the string is split twice for nothing. In shouldInterceptRequest, subHttpUrl is set to the empty string and then immediately set to url, so the empty assignment has no effect. Later, when VaADFilterTool.hasAd matches, a WebResourceResponse with null arguments is stored in a local wrp only to be returned on the next line.

I drop the redundant assignments and return the new response directly. Every path keeps the same value: parts still holds the split result, subHttpUrl still holds the lowercased url, and the ad branch still returns an empty response. I leave the parts parameter as it is, even though reassigning it has no effect for the caller, because changing the signature would touch call sites. No test is needed beyond checking that behavior is unchanged.